When a PopupWindow uses wrap-content width instead of a fixed pixel width, the helper that positions it relative to a reference view places it wrongly horizontally. Both the proportional offset and the right-edge clamp ignore the popup's real width. Popups of any width mode should line up correctly against the reference view, just as popups with a fixed width already do.

Right now the method gets the popup's width from popupWindow.getWidth() and uses it in two places. The first is the horizontal offset x1, which is x0 plus (width0 minus popup width) times addAperturePercent. The second is the upper clamp on finalX, which is x0 plus width0 minus popup width. When the width is wrap-content or match-parent, getWidth() returns a non-positive value. So the offset treats the popup as having no width (or a negative one), and the clamp lets finalX run past the reference view's right edge. The height code just above already deals with this. When getHeight() is not positive, it measures the content view with unspecified specs and reads getMeasuredHeight().

I'll do the same for width. I'll compute a local popupWindowWidth once, fall back to measure(0,0) and getMeasuredWidth() when getWidth() is not positive, and use that local in both spots. That keeps the code symmetrical and avoids repeated getWidth() calls. Measuring twice is slightly redundant when both dimensions are unset, but it is cheap and keeps each block independent.

The statusBarHeight floor and the clamp ordering stay as they are. When the popup is wider than the reference view, the upper bound still wins. A test should check a wrap-content popup: a percent of 0.5 should center it, and the x position should never go past x0 + width0 − measured width unless the statusBarHeight floor, which is applied last, lifts it above that. A fixed-width popup should keep its current position.